The reservation pay-sheet test only checks that "2 points" appears somewhere on the sheet. It would still pass if the payment options came in the wrong order or showed wrong details. The test should pin down the full list of payment choices. The member's passes should come first with their cost and balance or validity, and then the other ways to pay.

Right now ReservationJobTest collects every text on the pay sheet with AppHarness.texts(pay) and checks that the result contains "2 points". That is a weak check. It says nothing about which payment types appear, in what order, or what each one says about cost, balance or expiry. The intended behaviour is that the member's own passes come first, followed by a section for other ways to pay. A contains check can never catch a regression in that ordering.

My plan is to narrow the scope to the pay_type_list view and assert the exact list of texts with assertEquals. Pinning the whole list fixes several things at once: the order (points card, 10-visit pass, monthly unlimited), each row's cost and balance or validity line, the "Other ways to pay" separator, and the online payment and bank transfer entries. Scoping to pay_type_list keeps other texts on the sheet, such as the pay-now count, out of the list. The cost is that any copy change now breaks this test, which I accept as the price of strictness. The file probably also needs List imported.